The OpenPath end-to-end test only runs with a single door for the property. With one door and one reader in range, it cannot catch a list that shows only one door when there are several, or a reader that enables the wrong row. It also cannot catch an unlock sent for a door other than the one slid. The test should give the property two doors with two readers in range, check that both rows are listed in order with both sliders enabled, then slide the first door and confirm the cloud records that door by name.

Today the test in `openPathRegisterAndOpenDoor` seeds the Helium cloud with one door, "Main entrance", under `AppBackend.PROPERTY_ID`. It builds one scan result for that door's reader with `openPathReader` and `helium.readerId`. It polls until the door list's `RecyclerView` has exactly one child whose `sliderButton` is enabled, and returns that row. It then checks the title, slides the row, sees `llDoorOpenHelper` shown, and checks that the first recorded unlock's "entry" is "Main entrance". Everything downstream of the list keys on "the only row". That is why a mix-up between doors could never show: there is nothing to mix up.

I want the seeded list to hold two doors, "Pool gate" and "Bike cage", each with its own reader advertisement. The adverts need different device addresses, 00:11:22:33:44:62 and :63. The scan side should see two separate readers rather than one device reporting twice. Both use the same signal strength of -60, so neither should lose out on range. Inside the poll, each Nordic scan callback gets both results on every pass, then the main looper idles for 300 ms as before. The earlier wait already requires `isRemoteUnlockAvailable` on every item via `allMatch`, so it covers both doors without changes.

The await condition becomes: the list exists, has exactly two children, and both children's sliders are enabled. I have it return the `RecyclerView` itself rather than a row. I need both rows afterwards, and returning the list keeps the lambda's non-null contract simple. Once it settles, I take child 0 as the door to open. I assert the titles in order, "Pool gate" first and "Bike cage" second. The expected order follows the order the cloud was given. If the app sorts the list differently, this assertion is where it shows, and I'd need to look at how the helper orders doors before trusting it.

I slide only the first door rather than both. The point is that, with a second door present and enabled, the unlock recorded by `helium.unlocks` names the door actually slid. So asserting `get(0)`'s entry equals "Pool gate" pins the mapping from row to door id. Sliding both would make the ordering of recorded unlocks part of the test and blur which slide produced which record. The rest stays as it is: the `llDoorOpenHelper` visibility check, the wait for a non-empty `unlocks`, and the `access_log` wait for the resident with `platform_type` 3 and a true `status`.

One edge I'm watching: checking `getChildCount() == 2` means a third stray row or a single merged row fails the wait, which is what I want. Because the condition is evaluated on each poll, a transient state is fine as long as it converges. If only one reader's advert is honoured, the second slider stays disabled and the wait times out with the label "both doors in range". That reads clearly in a failure.

The method's doc comment and the inline comment about readers coming in range need rewording from one door to two. The comment should state that both stay listed and the first is slid open. Nothing else in this file should depend on the door's name. Whether other tests seed Helium with "Main entrance" and still expect it is worth a quick look, though this test builds its own `HeliumCloud` instance.